Generated message parsing constructors silently swallow IOExceptions thrown by the input stream. A read failure leaves a partially built message that looks successful. Callers should get an InvalidProtocolBufferException carrying the underlying cause and the unfinished message, the same as other parse errors.

Each generated parsing constructor wraps its read loop in a try. It rethrows InvalidProtocolBufferException after calling setUnfinishedMessage(this). The IOException catch, though, has an empty body. The finally block still builds unknownFields and calls makeExtensionsImmutable, and the constructor then returns normally. A truncated or failing stream therefore yields a half-populated message with no signal to the caller. The InvalidProtocolBufferException catch already sets the pattern, so I follow it. In the IOException branch I wrap the exception in a new InvalidProtocolBufferException, which keeps the original as the cause. I attach the unfinished message and throw. The finally block still runs before the exception reaches the caller, so the partial message stays consistent.

This file has two such constructors, and another generated file has the same empty catch, so all of them need fixing together. Other generated sources probably need a check for the same empty catch too. A test should feed a stream that throws IOException partway through. It should check that parsing throws InvalidProtocolBufferException with the original exception as its cause, and that getUnfinishedMessage returns the partial message.